The saved-game fields in HighScoreStore are called score1 through score4, yet they hold level, score, lives and time left. Readers of the menu code and the tests have to keep that mapping in their heads. The fields should have names that say what they hold.

HighScoreStore.load reads one record of four ints into score1..score4. The class comment says these are the level, the score, the lives and the time left. MainCanvas then copies score2 into gameState.score, score1 into level, score3 into lives and score4 into timeLeft. It also sets toggleOn when score1 is zero. That mapping is easy to get wrong, and the comment above toggleOn talks about a "first score" when it really means "no saved level". I'm renaming the fields to savedLevel, savedScore, savedLives and savedTimeLeft. I'm not adding accessors or a value object, because the rest of the code already reads these statics directly.

The read order in load stays the same, so records already on disk keep working. Every reference has to move with the rename: both resume paths in MainCanvas, the toggleOn check and its comment, and the class doc. PauseTest and LevelTest must assert against the new names. In this same sweep, the SettingsTest references to GameRecordStore's flagsA and flagsB also change, to soundFlags and vibrationFlags. The existing values in the tests (3, 500, 2, 40, 61, 0) should still pass unchanged, which shows this is a rename only.